Salon gallery pagination skips items: when the next page loads, it starts one page too far past what is already on screen, so some photos never appear. Separately, when a gallery item is parcelled (for example, passed between screens or restored after recreation), it loses its service, category and "before" photo details. Both need fixing so browsing and before/after views stay complete.

In loadNextPage the offset is computed as itemsCount plus galleryQuery.pageSize. Since itemsCount is already the number of items loaded, that adds a whole extra page and the request starts past data the user has never seen. The offset should simply be itemsCount. The artist branch notes that later pages are always 20 items regardless of pageSize. That is probably another reason not to add pageSize, because the actual step between pages may not match it. I should check that callers really pass the current item count and not a page index.

SalonGalleryItem's writeToParcel and its Parcel constructor only handle itemId, artistId, imageUrl, title and subTitle. So serviceId, categoryId, beforeId and imageBeforeUrl come back as defaults after unparcelling, and the before/after view breaks. I'll write the three longs right after artistId, and imageBeforeUrl right after imageUrl. The read order in the constructor must match the write order exactly, or every later field gets corrupted. A round-trip test should write an item with all fields set to a Parcel, read it back and compare every field. A pagination test should confirm the offset equals the current count.